A checkbox question whose answer list has only one entry currently crashes the CheckboxQuestionFragment when it builds its layout, because it still expects a second answer. A question with a single answer should open normally, show exactly one tile, and let the learner tick it and move on.

When the fragment builds its answer tiles, it reads each choice by fixed index: choices.get(0) for the first item layout and choices.get(1) for the second. Each read is followed by a null check before the image view and other parts of the tile are filled in. That check never fires for a short list, though. With a one-element list, get(1) throws an index exception before the null check is reached. The simplest fix that fits this structure is to guard each indexed read with a size check and yield null when the index is out of range. The existing null branch then skips that tile.

I apply the guard to both indices, size at least 1 for index 0 and at least 2 for index 1, so an empty list also gets through these reads. I still need to look at what happens to the item layout that is skipped, probably that it never gets added to the container. The test should open a question whose author JSON has one correct answer. It should assert that the content row holds exactly one child, then tap "124" and check that the Next button becomes enabled.